Several local and parameter names in the flight filter code hide what they hold. The day-of-week check keeps the departure weekday in variables called "created…", as if they held a creation date. The time-window comparator's parameter name differs from the plain names used elsewhere. Similar vague names such as str, strings, arr2 and randomNumber appear in other parts of the app. Anyone reading or fixing this filtering logic has to work out each name first. The names should say what each value is, and filtering results and all other behaviour must stay exactly the same.

The time-window filter passes an anonymous FilterComparator<FlightItem> to filterOut. In compare, when direction is DEPARTURE it checks scheduledDepUtc. If scheduledDepUtc is null it checks actualDepUtc instead. The value must fall within fromMillis and fromMillis plus the given hours, with both ends inclusive. Every other direction runs the same check on scheduledArrUtc, or on actualArrUtc when the scheduled time is missing. The day-of-week matcher formats flightItem.actualDep with a SimpleDateFormat of "EEE" and lowercases the result. It then tests whether item.formatDateDepActual, or item.formatDateDep when that is empty, starts with that weekday. This runs only when both formatDateDep and formatDateArr are non-empty. The logic is fine. The names are the problem.

The worst name is createdDayOfWeek, along with createdCalendar. They hold the departure weekday, taken from the actual departure time, and nothing in the method is a creation date. The method also computes arrivalDayOfWeek next to it, so the pair reads as "created" against "arrival", which is confusing. I will rename them to departureDayOfWeek and depCalendar so they pair with the arrival side. In the comparator I will rename the flightItem parameter to item. It is a short, generic name inside a one-method anonymous class, which matches how UserFilter is being tidied, where obj becomes user.

I could also restructure the code, for example by collapsing the if/else blocks that return true or false into single boolean expressions, or by pulling the window check into a helper. I am choosing not to. Keeping this to renames means anyone checking it only has to confirm that each use maps one-to-one. Mixing in logic changes would make that much harder to trust. Any cleanup of the branches can come separately.

The one real risk is shadowing or capture. Calling the comparator parameter item could collide with a variable named item in the enclosing method. I still need to look at the surrounding method for that. An anonymous class parameter may legally shadow an enclosing local, but it would change which value the body reads. In the day-of-week method both item and flightItem are already in scope and are used for different fields: the format strings come from item and the Date fields come from flightItem. I must keep that split exactly as it is and rename only the weekday and calendar locals. Each use of those locals, including both startsWith calls, has to be updated together.

The same kind of clarity pass applies across the project. In UserFilter, obj becomes user. The InfoGeneral constructor arguments become prefsKeyPrefixDownload and prefsKeyPrefixUpdate. In StatusFilterFragment, str becomes label. In TimeDialog, strings becomes hoursStrings. In InfoDownload, arr2 becomes downloadedArray and the loop's jsonObject becomes filename. WidgetMonitorReceiver's randomNumber becomes intentDataCounter. Because intentDataCounter is a public static field, every reference to it has to be found, including its javadoc and the "content:5013" example comment. The preference keys built from keyPrefix stay unchanged, so stored data remains readable.

Tests should pin behaviour that must not move. For the window filter, I would check that a departure exactly at fromMillis and exactly at the upper bound is kept. A departure just outside either end should be filtered. When scheduledDepUtc is null the filter should fall back to actualDepUtc, and a non-DEPARTURE direction should use arrival fields. For the day-of-week match, formatDateDepActual should win when present, with formatDateDep used otherwise. Matching should ignore case.